The sticker content providers pull the file name and identifier out of the URI's path segments through an opaque helper, d_2.b, imported from androidx.activity.result. Nobody reading the code can tell what it returns. The lookup should read clearly and come from the app's own collection utilities, with no change in behaviour.

Today StickerCustomProvider calls d_2.b(1, pathSegments) for the file name and d_2.b(2, pathSegments) for the identifier, then casts the results to String. It is unclear what d_2.b does. From how it is used here, and from FileUtils2 calling it with 1 to get the last element of a list, it probably indexes from the end of the list. So 1 means the last segment and 2 means the one before it. The name and the androidx package say nothing about this, and readers have to guess.

I'll route these calls through a clearly named helper in app.collection, ListUtils.getFromEnd(list, n). It keeps the same 1-based offset from the end, with the list passed as the first argument. The same swap goes into GBStickerCustomProvider and FileUtils2 so that no caller is left on d_2. The null-handling comments already in these files stay as they are. A test should confirm that the last segment becomes the file name and the second-to-last becomes the identifier. It should also check what happens with a URI that has fewer than two segments, where the old helper's behaviour needs a look so I can match it.